In the filter list, a filter whose download is paused still shows its download percentage, and when the user resumes it the percentage should be visible again. A paused item should show only the icon and cover, with no stale percentage beside them.

When binding an item, case 4 (paused) only records holder.state = 4. The comment there says the icon and cover made visible earlier stay as they are. Nothing touches processText, so whatever percentage a recycled or earlier-bound holder last showed stays on screen. The resume path in the click handler calls MaterialDownloadUtil.resumeDownload, sets the state to 1 and writes the progress text. It never makes processText visible, so once I hide it for paused items, a resumed item would show no percentage.

The fix is to hide processText in the case 4 branch and make it visible again in the resume path, right before its text is set. I'll update the comment in case 4 to match. The division by 10 that turns progress 255 into 25% stays as it is. Other states, such as case 1, probably control processText themselves, but I still need to check that. A test should bind a paused item and assert the percentage is gone, then trigger resume and assert it is visible with the expected text.